DownloadLogger is hard to read because its fields and parameters have vague names (`message`, `str`, `z`). The names should say what the values are, a file path and a success flag, without changing what gets logged. This is part of a wider readability cleanup.

DownloadLogger implements DownloadManager.DownloadCallback. It keeps the SplashHomeActivity and a string from its constructor, and onDownload logs that string under the "doInBackground:" tag. It ignores both the boolean and the activity. The string is stored as `message`, the constructor parameter is `str`, and the callback's boolean is `z`. Those names hide what the values are. The callback is handed the downloaded file's path and a success flag, so I'm renaming them to `path` and `success` and updating the Javadoc to say the same path is logged either way.

I'm keeping the constructor signature and the log output exactly as they are, so callers need nothing beyond the rename. Anything that reads the public `message` field directly has to switch to `path`, and I'll search for such uses. This matches the other renames in this pass, such as `array` becoming `adList` in SplashHomeActivity. No test is needed beyond checking that the project still compiles.